The app's singleton Hilt component no longer compiles since ReelsViewModel was wired in. Both view-model map getters have two competing return statements, one sized for 22 entries and one for 5. The reels provider also reuses switch id 4, which probably belongs to another view model. As a result, nothing builds, and even once it does, asking for one view model could return the other. I want the component to compile again and to serve ReelsViewModel alongside every existing view model, each from its own provider, so the reels screen works without breaking other screens.

Right now `ViewModelCImpl` builds `reelsViewModelProvider` as a `SwitchingProvider` with id 4. The `get()` switch has a matching `case 4` that calls `ReelsViewModel_Factory.newInstance` with the api service provider. `getHiltViewModelMap` and `getViewModelKeys` each begin with two back-to-back `return` lines: one sizes the `MapBuilder` at 22, the other at 5. A method can't have a second return chained that way, so the class fails to compile. The id is probably also a clash. The other providers in this block use ids like 9, 10 and 11, and the map already holds 22 entries. That suggests ids 0 through 21 are taken and that another view model already has `case 4`. Two `case 4` labels in one switch would be a second compile error. Even if the compiler accepted it, both providers would build the same class.

I'll give ReelsViewModel its own id, 22, on both the provider and the switch case. Going by the entry count, 22 is the next unused number. I still need to check that no case 22 exists and that ids really run through 21. I'd rather not renumber anything, because every other provider and its case label would have to move together for no gain. I'm also not shrinking the map to 5: that figure doesn't match the number of `.put` calls, and the other view models must stay registered.

Each map getter gets one `return` with the builder size set to 23, which is the 22 existing entries plus reels. The size only presizes the builder, but it should match the number of puts. I still need to check that a `.put` for ReelsViewModel exists in both the provider map and the keys map. If it's missing from either, Hilt either won't find the view model or will send it to the default factory, which can't satisfy its constructor. The put key must be the view model's full class name. The switch comment says `unnamed.ReelsViewModel`, and it's unclear whether that matches the real package, so I need to confirm the key before trusting the lookup. The keys map probably needs a `ReelsViewModel_HiltModules.KeyModule.provide()` value like the other entries.

For verification, the first check is that the project compiles. After that, a Hilt instrumented test should get ReelsViewModel from an activity or fragment and confirm it's a real instance built with the api service. The same test should get whichever view model owns id 4, to prove it still resolves to its own class. Checking that both maps have the same key set would also catch a missing put.